When the date picker dialog opens with a timestamp on today's date, the hour wheel always shows the current hour instead of the timestamp's hour. Also, a timestamp already in the past opens the wheels at a past time, which disagrees with what confirm accepts. The dialog should open showing the given time, or now if that time has passed.

In updateWheels, the timestamp goes straight into a Calendar, and the year, month, day and hour are read from it. When the day is today, the hour wheel runs from currentHour to 23 and is set to index 0, which is currentHour and not the timestamp's hour. The sameHour check after it still compares against the timestamp's hour, so the minute wheel and the hour wheel can disagree. A past timestamp on today would give a negative index, and a past day sits outside the range the wheels are meant to offer. From the comment I plan to write, onConfirmClicked probably keeps past values from going through, but I still need to check that.

I will clamp the timestamp to at least System.currentTimeMillis() before reading fields. With that, the timestamp's hour on today is never below currentHour, so hour - currentHour is a valid index and I can set the wheel to it. Clamping is simpler than fixing offsets case by case. Tests should check two things. A later hour today should select that hour. A past timestamp should open at the current year, month, day and hour.